The features view model no longer fits the rest of the app. The application and the dashboard expect it to expose its connection flag and active sets under other names, and to have a start entry point. It also still refers to the older names of the GAIA client, the band-frequency table, the session config lookup and the live-data classes the app now uses.

I want the view model to build and link against the current pieces, with no change in behaviour. The background report, the dashboard and the equalizer should keep seeing the same connection state, sets and band levels.

Today FeaturesViewModel starts out disconnected with no sets. Its band levels map the first five entries of BandLevels.bands to level 0. On every features update, updateFeatures refreshes isConnected from f_2.getDevice(). When the map is null or lacks MUSIC_PROCESSING, it clears userSets, resets the levels to flat and republishes activeSets. Otherwise it reads the user's EQ settings from the current AppConfig through SessionManager.currentConfig() and posts the music-processing events. observeChanges hooks onUpdateFeatures and onUpdateUserSets to the repository's features and selectedData through an unclearly named method f on the live data.

The need comes from the callers. The application's background report reads the connection flag as enabled and the active sets as presets. The dashboard reads the active sets as selectedPresets. The application calls start(), not observeChanges(). Meanwhile the surrounding code has moved on:
- The device lookup now goes through connection.EventBus.getInstance().getDevice(), which just forwards to f_2.getDevice().
- The band table is BandLevels.bandFrequencies.
- The session exposes getCurrentConfig().
- MutableLiveData comes from app.livedata, as it does in the dashboard view model.

I still need to confirm that app.livedata.MutableLiveData keeps the j setter this class relies on, and that AppConfig offers ALL, since the session code iterates AppConfig.VALUES.

I'm adding enabled, presets and selectedPresets as final fields that point at the very same objects as isConnected and activeSets. I'm not creating new live data and mirroring values into it. The fields are aliases, so a value posted through one name is seen through the others, and nothing can drift out of sync. The alternative of renaming the existing fields would break the code that already reads isConnected and activeSets. Likewise, start() simply calls observeChanges(), so both names register the same two observers.

The aliases have to be assigned after isConnected and activeSets are constructed. Otherwise the constructor would not compile, since Java rejects reading a blank final field before it is assigned, so I put them at the end of the constructor. Because they are final, every constructor path must set them. start() and observeChanges() each register two new observers. If the application calls start() and something else also calls observeChanges(), the callbacks would fire twice. I want to check that only one of them is actually used.

The observer registration moves from f to observeForever. This view model has no lifecycle owner, so lifecycle-free observation is what these two calls need. The "only the first five bands" assumption carries over to bandFrequencies unchanged, so that table still needs at least five entries. The configs local read from AppConfig is unused, so switching it to ALL changes nothing at runtime. The EventBus indirection keeps the null-device meaning of "disconnected".

A test should pin down four things:
- enabled is the same instance as isConnected, and presets and selectedPresets are the same instance as activeSets.
- A fresh view model reports false and has band levels for exactly the first five bandFrequencies, all at 0.
- updateFeatures with a null map clears userSets and republishes flat levels.
- Calling start() leads to onUpdateFeatures running when the repository's features change.